Placing a 3D object by assigning to its `position` property is error-prone. Many effects hand it a vector they keep reusing: a scratch result from a helper such as `calculateByGunAxis`, another object's position, or a shell's interpolated position. If the object keeps that reference rather than the coordinates, objects end up sharing one vector. Then a later in-place edit like `sprite.position.add(...)` moves both, or one helper call overwrites where an earlier sprite was placed. Positioning an object should copy the coordinates into the object's own vector, and every caller should use that copying form.

In the Gauss muzzle effect, each frame places smoke1, smoke2, fire0, fire1 and fire2 by assigning the result of `calculateByGunAxis(...)` to `position`. The other call sites follow the same pattern. `ElectroEffect` and `ExplosionEffect` assign a target's position and then mutate `sprite.position` in place. `EnergyEffect` assigns `energy1.position` to `energy2`. Visuals such as `ArtilleryShellVisual` and `StrikerRocketVisual` assign `raycastShell.interpolatedPosition` every tick.

I need to check how `Object3D.position` is declared. If assignment stores the reference, these patterns share state. `calculateByGunAxis` probably returns one reused vector. In that case fire0, fire1 and fire2 would all alias it, and all three would sit wherever the last call put them. In `ElectroEffect`, `sprite.position.add(vector, OFFSET)` followed by `sprite.z += 100f` would then drag the target object along. In `EnergyEffect`, nudging energy1 would also nudge whatever it was copied from.

Even if the setter already copies, the syntax still reads like reference assignment. A later refactor could easily turn it into aliasing. I want one explicit entry point that copies x, y and z into the object's own vector. I also want the `position` property to stop being reassignable, so the compiler finds every caller. I could instead make every caller `clone()` first, as `PointBasedBattleModel` already does with `flagBasePosition.clone()`. That would spread allocations across per-frame tick code, and it still leaves the trap open for the next caller. Copying inside the object avoids both problems and keeps the existing reference stable for code that reads `sprite.position` and edits it.

The edge cases are the mutate-after-place sequences. After the copy, `sprite.position.add(...)` in `ElectroEffect` and the `sprite.position.x +=` edits in `ExplosionEffect` change only the sprite, which is the intended behaviour. `EnergyEffect` copies energy1's final coordinates into energy2 after energy1 has been offset, so both still share one spot, as its comment says. The `apply { setPosition(...); z += 10 }` block in `BonusRegionsComponent` still lifts the mesh relative to the copied point. Since `Object3D` is not in this file, I still need to check that its `z` property and `position.z` refer to the same storage. Every `position =` caller across the project has to switch over, including ones in files beyond these.

A test should pin down three things. First, placing an object from a vector and then mutating that source vector leaves the object's coordinates unchanged. Second, mutating the object's position leaves the source untouched. Third, placing two objects from the same reused vector at different moments keeps their distinct coordinates. For the muzzle effect, a check that fire0, fire1 and fire2 end at different distances along the gun axis in one frame would catch a regression.